Several Robolectric tests each carry their own copy of the same host-tool helpers. These helpers run ffmpeg to make test media, run ffprobe to read entries or a file's duration, and send a synthetic finger tap to views that react to touches rather than clicks. The copies have drifted: one of them never checks ffprobe's exit code. The wanted outcome is one shared, consistent version of these helpers in the common test support class. Every test should fail clearly when a tool errors, and new tests should not copy the code again.

Today MagicEffectVideoTest has its own ffprobe, probe and ffmpeg helpers, and it checks exit codes with assertEquals. SongWaveformTrimTest builds an ffmpeg ProcessBuilder inline and has a duration(File) that calls waitFor but ignores the exit code before parsing the output. StoryVideoTest has its own tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre. TestSupport already holds shared plumbing such as start, launch and layOut, so it is the natural home for these helpers.

I plan to add four static methods to TestSupport. ffmpeg prepends "-y -loglevel error" and throws AssertionError carrying the command if the exit code is non-zero. ffprobe takes the path, the entries and optional stream selectors, adds "-select_streams" for each selector, and reads stdout before waitFor so a large output can't block the process. It also throws on a non-zero exit, which closes the gap in the song test. duration parses format=duration. touch is the tap logic. I throw AssertionError directly instead of calling JUnit's assertEquals. The failure then shows the full command line, and TestSupport stays free of assertion-library imports. I use fully qualified java.util and android names because I am adding no imports to the class.

The callers then need updating. register in MagicEffectVideoTest switches to TestSupport.duration. Its fromLauncher path can use TestSupport.launch. The song test passes out.getPath() to duration. StoryVideoTest drops tap and the unused imports, and its other callers still need a look. The existing tests that make and measure media already cover the helpers. A tool failure should now surface as an AssertionError rather than as a NumberFormatException or a silent pass.